The jiggle-mode drawing code in JigglingState is hard to follow because of its names. The reused Point from the view's object pool is called densityAwareSizeCache. It actually holds the icon position that fillPosition writes before each draw, not a size or any density-aware value. The second loop's counter is called iconIndex2. Rename these to say what they hold, in line with the naming cleanup going on in the neighbouring view, state, task and gesture classes. Drawing behaviour must stay exactly the same.

In JigglingState's drawing path, the view's object pool supplies one reusable Point, iconPosition. The first loop over rows and columns passes it to grid.fillPosition and then to iconDrawer.drawItemAt. The second loop goes over editable items. For each one it calls jiggleGrid.fillPosition with the same Point and hands its x and y to BaseDragRenderer.drawAt together with fadeAmount. The local holding that Point is named densityAwareSizeCache. That is misleading: nothing about density or size happens here. It is a scratch position that each call overwrites. The second loop's counter is iconIndex2, an unclear name.

I'll rename the Point local to point, even though IdleState now hands its position straight to drawItemAt without a point alias. I'll rename iconIndex2 to iconIndex. First I need to confirm that the earlier iconIndex in the row/column loop is scoped inside that loop and not at method level. If it were method-level, reusing the name would not compile. The code probably has the earlier one as a loop-local, but I will look before relying on it.

I am deliberately not allocating a fresh Point per iteration, even though a clearer name might invite that. Sharing the pooled instance avoids garbage during a per-frame draw. Everything else stays as it is: the null paint argument, the !element.isHidden() flag, the isEditable filter, and the frame request that keeps the fade advancing. A compile and an unchanged visual check of jiggle mode and its fade-out are enough. No behavioural test changes apply.